The loyalty adapter delegates and font-loading code refer to library types through short, opaque names such as c_2, e_2 and i0.e_2. That makes the code hard to read and hard to keep current with the adapter-delegates and AndroidX libraries. These references should use the libraries' real, readable APIs, and adapter behaviour should stay exactly as it is.

Right now braleNexDescriptionAD returns a pb.c_2 built by qb.e_2, and it sets the typeface through i0.e_2.a(context, fontRes). Going by the call shapes, c_2 looks like the adapter-delegates AdapterDelegate, qb.e_2 like DslListAdapterDelegate, and i0.e_2.a like ResourcesCompat.getFont. The constructor gets a layout res, an isForViewType lambda, an initializer block and a layoutInflater lambda, which matches the DSL list delegate. I'll switch to the named library types and keep those arguments and the bind logic as they are, so the only thing that changes is which names the code points at. Keeping the short names behind typealiases would be less work, but it leaves the indirection in place.

The same mapping has to be applied across the sibling files. There, d_2 becomes DslLayoutContainerListAdapterDelegate, a_2 becomes its view holder, pb.e_2 becomes AsyncListDifferDelegationAdapter, and TextBinder and LoyaltyPercentView get the ResourcesCompat call. Note that getFont returns a nullable Typeface, and assigning it to typeface is fine. A test should confirm that each delegate still claims only its own model type and that text and font still bind the same way.